Deleting a video removes its files from OSS and then its database record. When the video has two folders, the record can be deleted too early: the first folder's deletes can finish before the second folder has been listed, or an empty folder can trigger the record delete while the other folder still has files. The record should be deleted exactly once, only after every listing and every file delete has finished.

Right now `DeleteFolderCallback.onSuccess` adds the listed object count to `fragment.delcount` only once the listing returns. `DeleteTaskCallback` decrements that count for each finished delete and deletes the DB record at zero. An empty listing skips the counter and calls `deleteVideo` directly. With two listings in flight from `OtherFragment`, the count can reach zero between them, and an empty folder ignores whatever the other listing still has pending. In both cases `deleteVideo` can run early and possibly twice.

My fix is to make a pending listing count as one unit in `delcount` from the moment it is sent. The callers add 2 in `OtherFragment` for the default and playlist folders, and 1 in `DeleteFolderClickListener`. The callback then swaps that unit for its object count, adding size minus one, inside the same synchronized block that reads the result. So the swap and the read of the new count happen together. An empty listing calls `deleteVideo` only if that value is zero; otherwise the last finishing delete or listing takes care of it. A null result also gives up its unit. Whether `onFailure` has to give up the unit too still needs a look, or the count could stay above zero. Tests should cover a first folder whose deletes all finish before the second folder lists, two empty folders, and one empty plus one non-empty folder. In each case `deleteVideo` should fire exactly once, at the end.